When inventory is changed outside the caching inventory manager and the change is announced through inventoryWasUpdated, the cache keeps serving the old stock level until flushCache is called by hand. An announced update should drop the stale cached entries so that the next query returns current data.

Right now the two-argument inventoryWasUpdated in CachingInventoryManager returns UNCACHED_INVENTORY_MANAGER_NOT_SET if no wrapped manager is set. Otherwise it forwards the item list to the uncached manager and never touches the cache. Its comment says so outright: unlike the mutators, it removes nothing. So a caller who tells the cache "these items changed" still reads the old values. I'll call flushCache(pItemIds, pLocationId) after the null check on mUncachedInventoryManager and before forwarding. That matches how the mutators behave, and reusing flushCache means a null list clears the whole cache, the same rule flushCache already follows. The one-argument overload passes a null location, so it gets the same behaviour for free. I still need to update its Javadoc and the inline comment to match.

The existing test claims the opposite, so it has to change. I'll keep the part showing that an unannounced external change stays hidden until flushCache. Then I'll set the store to a new level, 2, call inventoryWasUpdated, check that it returns INVENTORY_STATUS_SUCCEED, and confirm that the next queryStockLevel returns 2 with no manual flush.